When a claim's detail screen is opened from the other-claims query list, and not from a list position, its result screen asks the server with an empty claim number and shows nothing. The result should load for that claim too, because users reach claims both ways.

Today ClaimSummaryTask takes a row index and a "yes"/"no" flag. It picks the claim number from ClaimReportStore's mine or other reports when the index is inside the list. In every other case it sends an empty claimNo. When the chain starts from a claim's operations in ClaimServeQueryActivity, there is no valid index. The comment in ClaimResultActiivty says a missing extra arrives as "-1", so the request goes out blank. I see no point in inventing an index for that path. I'll carry the claim number itself: ClaimServeQueryActivity puts "claimNo" on the intent, ClaimResultActiivty passes it as a third execute argument, and the task falls back to it only when the index lookup fails.

The fallback has to handle callers that still pass two arguments, and a null third argument, so both checks stay and the empty string remains the last resort. I should probably check how ClaimReportDetailActivity forwards claimNo into the result screen. It now compares isMineFlag null-safely, because that flag may be missing on this path. A test should open detail and result from a query row and assert the result's amounts appear.